The file browser adapters handle PDFs inconsistently and sometimes show the wrong preview. In PDF mode, a file named "Report.PDF" is hidden because the ".pdf" check is case-sensitive, while the icon logic already ignores case. Password-protected PDFs can throw out of the background thread instead of falling back to the PDF icon. When scrolling fast, a PDF or video thumbnail that finishes late can land on a recycled row that now shows a different file. Uppercase-extension PDFs should be listed and previewed, locked PDFs should show the default icon, and every row should only ever show its own file's thumbnail.

Right now bindFileItem sets the name text and then setFileIcon picks an icon by lowercased extension. Images go through Glide. PDFs and videos get rendered on a background thread and posted back to the main thread, where setPdfThumbnail or setVideoThumbnail writes into whatever ImageView it was handed. That view belongs to a recycled holder. If the row is rebound to another file before the render finishes, the late bitmap still gets applied and the row shows a stale preview. Glide has the same problem when an image row is reused for a PDF: a pending image request can still complete into that view.

My fix is to tag the preview ImageView with the File at bind time and clear any Glide request on it then too. The posted runnables in renderPdfFirstPage and the video path only apply the bitmap if file.equals(imageView.getTag()). I could cancel the executor futures instead, but that means tracking a future per holder, and PdfRenderer work can't really be interrupted anyway. A tag check on the main thread is cheap and has no race, because both the tag write and the check run on the main thread. File.equals compares paths, so a rebind to the same file still accepts the result, which is fine.

For the render itself, the PdfRenderer is created inside the try body and only closed inside the page-count branch. A zero-page document leaks it, and so does an exception from openPage or render. I'll move it into the try-with-resources header next to the descriptor so both always close, in reverse order. Page closing stays explicit before the renderer closes. The PdfRenderer constructor throws SecurityException for password-protected files, which isn't an IOException, so I'll catch both. The bitmap stays null and the default PDF icon shows. Other runtime failures from a malformed file are still not caught here.

The case problem is in findPdfIndex and in the mode-0 filter near the isExcelFile check. Both use file.getName().endsWith(".pdf") while setFileIcon lowercases. They have to change together, along with the counting code that sizes the list, or positions and counts disagree and rows map to the wrong index. I'll lowercase in both places and fix the comments that call the test case-sensitive or "unlike" the mode-0 filter. The sibling adapters, CatalogueAdapter, FileCatalogAdapter and UploadedAdapter, have the same case-sensitive ".pdf" tests, and the first two the same unguarded posts, so I'm making matching edits there. Other callers with their own ".pdf" tests still need a look.

One edge case: toLowerCase() with no locale argument can behave oddly under a Turkish locale. The ASCII ".pdf" suffix has no dotted or dotless i, so it isn't affected, and the existing icon code already does this. Directory names like "x.PDF" stay directories because isDirectory is checked first.

Tests should cover a list of Root, Parent, "a.PDF", "b.txt" and a subdirectory in mode 0. The count should be 4, and position 2 should map to "a.PDF". There should also be a rebind test: render for file A, rebind the holder to B before the post runs, and check that the view shows nothing from A. A password-protected PDF should end with the default PDF icon and no crash. An empty-page PDF shouldn't leak a renderer, which can be checked by opening it repeatedly without running out of descriptors.